The view binding class for the card list rows in the cards adapter looks up its views through a `binding.ViewFinder` helper. In this file that helper is called by its fully qualified name, not imported as in the sibling adapters. The other generated ViewBinding classes are moving to ButterKnife's own `butterknife.internal.Utils` lookups, and this one should match. Every view field should still be required and cast to its declared type. The aim is one helper across all adapters.

Right now `CardsAdapter$CardHolder_ViewBinding` fills four fields from the row view: `txt_last_four_digit`, `txt_default`, `button_favorite` and `card_icon`. It calls `binding.ViewFinder.findViewAsType` for the first one and `binding.ViewFinder.castView` wrapped around `findView` for the other three. Note the argument order of `findView`: it takes the id first and the source second. ButterKnife's `Utils.findRequiredView` takes the source first and the id second. So I can't just rename the class; each call has to be reordered. The "Required" variants also make it explicit that each view must be present. Both the field description strings and the `R.id` values stay exactly as they are.

I'll import `butterknife.internal.Utils` next to the existing `Unbinder` import. Since this file never imported `binding.ViewFinder`, there is no old import to delete. For the first field I'll use `findRequiredViewAsType`. For the other three I'll keep the existing castView-around-findView shape rather than collapsing them into `findRequiredViewAsType`, so the file stays in line with the sibling bindings being converted the same way. Other ViewBinding classes still need the same treatment, and once nothing references `binding.ViewFinder` it can probably be removed. That needs a project-wide search first. A useful test inflates the card row layout and checks that each field is non-null and of the expected type, TextView, CheckBox or ImageView. It should also check that a missing id fails with the field name in the message.